The `RatingConfirmationDialog` class keeps its cached instance in a field with a doubled, awkward name, `ratingConfirmationDialogDialog`. This makes the singleton-style code harder to read. The field should have a clean name that matches the class, and the behavior should stay exactly the same.

Right now `getInstance` checks `ratingConfirmationDialogDialog` for null. When it is null, it stores the context in `mContext`, creates a new `RatingConfirmationDialog` into that field, and casts `mContext` to `OnDialogOptionClickListener` for `listener`. It then returns the field. The repeated "Dialog" suffix is just a naming slip, and the fix is to rename the private field to `ratingConfirmationDialog` everywhere it appears in `getInstance`.

Because the field is private, the rename should not affect callers outside the class. I still plan to search the rest of the class for any remaining reference to the old name. I am deliberately leaving alone the odd parts of the pattern, such as the field being an instance field rather than static, and the listener cast. That keeps this a pure rename with no behavior change. If there is a test, it only needs to confirm that `getInstance` returns the same object across calls on one holder, as it does now.